The helper that gives the temp-file path for compressed images is named AbstractCacheBase. It reads like an abstract superclass, but callers use it as a plain static utility. It should carry a name that says what it does, and every caller should keep working.

Right now RendererBean compresses a bitmap to JPEG at quality 75. Before that, it asks AbstractCacheBase.getCachePath for a temp path, passing the app context from AppContextHolder and a string from StringUtils.getString. ApiService does the same for its compressed file path. Neither caller extends the class or relies on anything abstract about it. They only call one static method. So the name is misleading, and ImageCacheFiles fits what the class actually provides.

I'm renaming the class and keeping the getCachePath signature as it is. That makes each call site a change to one import and one qualifier, with the arguments untouched. I could leave a deprecated alias under the old name, but that keeps the confusing name alive. I'd rather update every reference. Other references probably exist beyond these two callers, so I still need to search the project, including reflection and keep rules, for AbstractCacheBase. A compile-level check plus a test that getCachePath returns the same path as before for the same context and argument would pin the behaviour down.